On the offline-location upload screen, tapping the upload button does nothing when the app runs in a language other than English. The button only starts an upload if its label reads the literal English "Upload". The upload should start in every supported language.

Right now the click handler in UploadActivity uses the button label as a run guard. If the text is null, or is not equal (ignoring case) to the hard-coded "Upload", it returns. Otherwise it switches the label to R.string.uploading before the task executes, so repeat taps return early. The label itself comes from resources. In a translated locale it never equals "Upload", so the guard always returns and nothing is ever uploaded. The fix is to compare against getResources().getString(R.string.upload), the same source the other labels use.

I'm keeping the label-as-guard approach rather than adding a separate running flag. That keeps the change small and matches UploadSapProjectActivity, which needs the same comparison fix. I should check that wherever the label is reset after an upload it is set back from R.string.upload, not a literal, or the guard would block the next run. A test should run under a non-English locale and confirm that a tap starts the upload and a second tap while uploading is ignored.